When a bank withdrawal fails for a reason other than the payment-related errors it already handles, such as an expired session, the loading overlay stays up. The screen keeps blocking touches behind the error dialog. After any such error the screen should be usable again.

In the presenter's error callback, I map the throwable through ErrorHandlerHelper.getErrorType. For the listed types (PAYMENT_METHOD_NOT_FOUND, UNSUPPORTED_ACCOUNT_TYPE and the others in that case group), it posts a "something went wrong" dialog and returns true. Every other type returns false so the ErrorHandler shows its own dialog. Nothing on that path takes the loading animation down, so the touch-block panel probably stays visible under the dialog.

The fix is to call view.showLoadingAnimation(false) in the default branch before returning false. I'm not moving it to the top of the callback, so the listed branches keep whatever they do now. I'll update the comment to match. WalletTransactionsPresenterImpl's onError has the same gap and gets the same call. The test should expire the session, submit a withdrawal, confirm, and wait for the dialog. Then it asserts that touch_block_panel is GONE. A second test checks that the transactions spinner is GONE after a failed reopen.